The progress dialog is handled inconsistently across screens. Some call show, some showLoading or showProgress, and the activity's onDestroy guards dismissal by checking whether the dialog is showing. Repeated loads, such as a restart reload, can try to show the same dialog again. Showing and hiding should follow one idempotent pattern everywhere, so loading indicators behave predictably.

In MainActivity, onCreate calls progressDialog.show() before the first viewModel.loadData. The restart branch calls show() again before reloading. onDestroy only dismisses after checking progressDialog.dialog.isShowing. Other screens use their own variants: showLoading/hideLoading in the passenger data callbacks and observer, showProgress in the flight status search, and show in the claim history fragment. Having several spellings for one behaviour makes it hard to reason about whether a second call stacks a window or is a no-op.

I'll use one showIfNotShowing entry point on the dialog and plain dismiss everywhere. This lets onDestroy drop its isShowing check, assuming dismiss tolerates an already-hidden dialog. That needs confirming in the dialog class. Making intentSenderLauncher internal rather than private widens its visibility within the module, probably so code outside the class can use it; I'll check who needs it. The call sites in the other fragments and callbacks change alongside. Tests should pin down two things: calling showIfNotShowing twice leaves a single visible dialog, and dismiss on a hidden dialog does not throw.